The composable lambda holders (ScreenContentFunction and its sibling button, text-field and content lambdas) store a parameter as ResolvedSize. That value is really a Compose shape, which is what the wrapped composable calls expect. The wrong type means the value cannot be handed straight to those calls. Each holder should carry it as an androidx.compose.ui.graphics.Shape so types line up end to end.

In ScreenContentFunction the field $confirmationIcon and the matching constructor parameter are typed ResolvedSize, even though the value sits among styling arguments: padding, elevation modifier, colors. The same ResolvedSize slot appears in ButtonContentLambda, ButtonContentLambda2, TextFieldDecorator, ButtonInvoker, ComposableInvoker and ComposableContentLambda2. The names are unclear and often misleading (confirmationIcon, state, size, colors, elevation, border), so I go by the slot's position and what the value is used as, not by its name. I retype only the type, to Shape, and import androidx.compose.ui.graphics.Shape. I leave field names and parameter order alone. ButtonInvoker's comment warns that the parameter order must match the fields and the Button call, so reordering or renaming would only add risk.

Callers that build these holders probably pass a Shape already. Places that read the field, such as the invoke bodies, still need a check that they forward it as a Shape with no cast. I also need to look at any other class that still refers to ResolvedSize for this slot. A test should build a ScreenContentFunction with a concrete Shape and check that the same instance reaches the rendered composable in the correct argument slot.